The protobuf-style message classes store their field values in plain public fields named exactly like the proto fields (for example `game` and `position` in GameListEntry, `tag` and `game` in HotGameData, and the various fields in the GameResponse classes). This breaks from the usual message-class convention, where each backing field carries a trailing underscore, and it makes the classes inconsistent with code or tooling that expects that convention. The backing fields of every message and its Builder should follow the trailing-underscore naming. Getters, setters and wire format must behave exactly as they do now.

Right now GameListEntry keeps its two proto fields in public members called `game` (a SoftData) and `position` (an int), and its Builder mirrors them with members of the same names. The parsing constructor fills them from tag 10 and tag 16 and sets bits 0x1 and 0x2 in `bitField0`. `writeTo` and `getSerializedSize` read them back under the same bit checks, `initFields` resets them to `SoftData.getDefaultInstance()` and 0, and the Builder's build path copies them across into the result.

What I need is for the backing fields to follow the standard message-class naming, where a proto field `foo` lives in `foo_`. The bare names sit oddly next to the accessors and break from the convention the rest of the message code is expected to follow. Any tooling or helper that looks up fields by the conventional name probably cannot find them. The same mismatch exists in HotGameData and in both GameResponse classes, so I am fixing it across the message classes together rather than only in this one.

The approach is a straight rename: `game` becomes `game_` and `position` becomes `position_`, in the message and in its Builder. I am not going to wrap the fields behind new accessors or add alias fields that keep the old names. Two names for one value in the same class would just be a second source of truth, and the existing getters (`getGame`, `getPosition`) and setters already provide the public API. The fields stay `public`, and `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` keep their names. This is a naming change only, not a change in visibility.

Every site that touches these fields inside the class has to follow the rename. That means the parsing switch, the getters, `initFields`, `writeTo`, `getSerializedSize`, the Builder's field initialisers, the copy in the build method, and the `setGame` and `setPosition` setters. The tag numbers, bitmask values and encoder calls (`Q`, `b0`, `p`, `u`) stay exactly as they are, so the bytes on the wire do not change. The null check in `setGame` stays too. Because the fields are public, any code elsewhere in the project that reads `entry.game` or `entry.position` directly, or builder fields by their old names, will stop compiling. I still need to search for such uses and point them at the getters or the new names. The same search applies to the fields renamed in the other message classes.

One subtlety is that the Builder copies `game_` and `position_` into the result unconditionally, while only setting the matching bits when the source bits are set. The rename keeps that behaviour exactly; I am not changing it here. In GameResponse the repeated `game_` list still gets wrapped in an unmodifiable list in the `finally` block. That wrap has to reference the renamed field, or it would silently wrap the wrong thing or fail to compile.

A test should round-trip a GameListEntry with both fields set. It should check that `getGame` and `getPosition` return the original values after parse, that `getSerializedSize` matches the length of the bytes written, and that the serialized bytes are identical to what the class produced before the rename. A second case should cover the default instance and a Builder with nothing set, checking the SoftData default and a zero position. I would repeat the round trip for HotGameData and the GameResponse classes, including a repeated `game_` list.